When a batch of delay-order confirm-time data contains two or more rows with the same order id and entry id that have no record in the database yet, the save creates one new record for each of those rows. This leaves duplicate records for one order entry. Within a batch, rows for the same new pair should produce a single record. Later rows should only set its receiver, the same way a row matching an existing database record only updates the receiver. Existing-record updates must behave as they do today.

Right now the loop over dataList builds a key of billId and entryId and checks it only against existingFidMap. That map is filled from the database query earlier in the method, so it knows nothing about rows this loop has already decided to insert. Two input rows with the same new pair both miss the map, and each creates its own DynamicObject through BusinessDataServiceHelper.newDynamicObject and goes into insertList. The cause is that the lookup never sees the current batch.

I'll keep a map from the same key to the DynamicObject created in this batch, and add to it every time I append to insertList. When a later row finds no existing fid but does find a pending insert, I set FIELD_RECEIVER_ID on that pending object. I only do this when receiverId is not null, so a later row with no receiver does not clear a receiver already set. The other option is to write the new record after the first row and then take the update path. That costs extra database round trips and splits one batch across two write kinds, so changing the pending object in memory is simpler. A row whose pair exists in the database still takes the update path first, unchanged.

A test should save a batch with two rows for the same unseen pair and different receivers. It should check that one record is created and that it carries the second receiver. A second case should check that a null receiver on the later row keeps the first receiver. A third should confirm that duplicate rows for an already stored pair still produce update entries as before.